The example program shows building, printing and re-parsing terms for the gom and platform ADTs, but not for the bytecode library's ADT. I want it to also build a bytecode `Method` whose code is a path-style code list, print it, and confirm that parsing the printed form gives back the very same instance. That shows the bytecode types round-trip the way the others do.

Today `main` builds a `Hook` through `MakeHook.make`, prints it and prints `Hook.fromString(hook.toString()) == hook`. I'll follow that pattern for the bytecode sort. One snag is naming: the sort class `tom.library.adt.bytecode.types.Method` and its constructor class `...types.method.Method` share a simple name, and so do the `MethodInfo` sort and constructor. I'll import the sort and write the constructors fully qualified rather than rename anything. For the code I'll use `ConsPathMethodCode.make(1, EmptyPathMethodCode.make())`, which builds a one-element path list, and import only those two constructors.

The identity check with `==` only holds if construction is maximally shared and `fromString` routes back to the same constructor. The sort's `fromTerm` tries several constructors, including a `PathMethodCode` variant, and collects every match. I still need to check that the printed form of the path code matches exactly one candidate and does not reach the multi-result branch. The bytecode unit test should pin down that same round-trip for path codes and for `Method` terms.